The film detail review section no longer compiles. FlowLayout now lives only in the home search widget package, and ReviewAdapter no longer offers the data-setting call that ReviewBinder uses when it rebinds. The reviews and comment-type tags need to build and refresh as before.

ReviewBinder imports FlowLayout from com.cynetor.ticket.film.widget, but the single shared copy is now com.cynetor.ticket.home.search.widget.FlowLayout. The new TagFlowLayout extends it, and CommentTypeAdapter and the film detail activity switch to the same import. I'll point ReviewBinder's import there too rather than keep a second FlowLayout in the film package. TagFlowLayout's click callback passes a FlowLayout parent, so any listener in ReviewBinder probably has to use that type. Keeping two classes with the same name would cause mismatches.

When the RecyclerView already has a ReviewAdapter, the binder calls setData(item.commentList) and then notifyDataSetChanged(). That call should become setNewData, which is probably the replace-all method on ReviewAdapter's base class. I still need to check whether setNewData notifies by itself; if it does, the explicit notify is redundant but harmless. A test should rebind a review item with a different comment list and confirm the same adapter instance now shows the new comments.